The view-binding classes wire their click listeners through `ClickCallback`, imported from a package called `unnamed`. That class does not belong to the binding library these classes are built on. Every other helper they use, `Utils` and `Unbinder`, comes from butterknife. The binding classes for the register step-one fragment and many other screens should use the library's own click listener base instead. That way they depend only on the library they implement. Taps on buttons such as "next", "select mode" or the toolbar back icon should keep reaching the same `onClick` handlers.

Each binding constructor finds a required view, and most store it in a field such as `selectModeView` or `registerNextView`. It then sets a listener, an anonymous subclass of `ClickCallback` whose `doClick(View)` forwards to `target.onClick` or `target.onViewClicked`. The abstract base lives in `unnamed`, which is an unclear name. Every other binding helper these classes use comes from `butterknife` or `butterknife.internal`. So the odd one out is this listener type, and that stray dependency is what I want to remove.

Butterknife already provides `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. I can swap the import and the `new` expression and leave every overridden body as it is, including the `@Override` annotation and the forwarding calls. I could instead keep `ClickCallback` and move it into a proper package, but that preserves a duplicate of something the library already ships. Switching to the library type keeps these classes consistent with `Utils` and the `Unbinder` contract.

The behaviour difference to check is debouncing. The library listener ignores rapid repeat taps, so a double tap on `register_next` or `select_mode` probably fires the handler once. I need to confirm that `ClickCallback` didn't do something these screens relied on, such as firing on every tap. The unbind path still needs a look too. The stored view fields presumably have their listener cleared to null in `unbind`, and that does not depend on the listener type.

This is not local to one file. The same pattern runs through many binding classes: `VipGoodsBuyActivity`, `AddSuperiorActivity`, `BalanceRechargeActivity`, `CategoryHomeFragment` and others. All of them need the same import and base-class switch, or `unnamed.ClickCallback` will still be referenced somewhere. After the sweep I'll search the project for any remaining use of it before deleting it.

For tests, I want to pin down that after binding, a click on `select_mode`, `register_next`, `iv_toolbar_nav`, `teams_conditions_title` and `privacy_policy_title` each calls `onClick` with that view. A test should also confirm that two immediate clicks produce only one call.